The shared click listener that dispatches on a numeric kind has fallen behind the classes it acts on. The player activities, the emission search fragment and the overlay view have been renamed or moved. The cast fast-forward button on the expanded controls screen is now wired through a different controller object. As a result the listener no longer builds. Bring it in line so every branch behaves as before: play or choose a player for the stored URL, copy the emission query into the search box, and skip the cast player forward. This keeps these buttons working.

Right now the listener switches on `kind` and casts `target` to the type that branch expects. For kind 0 it reads the static `ProVideoActivity.currentUrl` and, if it is non-empty, calls `playerHelper.loadVideo` with the activity's `playerType`, `animeId`, `nextEpisodeId`, `videoUrl`, the static `animeName` and `episodeName`, and `episodeId`; otherwise it shows a toast. Kind 1 does the same against `ProWebViewActivity.playbackController`. Kind 3 reads `fragment.query` and writes it into `fragment.searchText`. Kind 5 casts the target to `ExpandedControlsActivity.CastSeekListener` and reaches the cast player through its `owner`. The overlay type is imported from `app.views`.

The cause is that the surrounding code has changed under this file. The overlay view now lives in the `overlay` package. `ProVideoActivity` exposes its state as `urlTmp`, `type_player`, `seriesId`, `nextChapterId`, `urlfvsfix`, `serieName`, `episodio` and `chapterId`. Both player helpers now offer `showPlayerChooser` where `loadVideo` used to be. `EmissionFragment` holds `emissionSearch` and `searchEditText`. The fast-forward button is built around `ExpandedControlsActivity.UpdateButtonController`. I should check those names against the classes themselves. The argument order to `showPlayerChooser` must match the old order position for position, so the URL, player type, series, next chapter, activity, fix URL, series name, episode and chapter id land where the old values did.

Kind 5 is where I have to decide something. The new controller exposes a `buttonView`, and I don't want to add an owner back-reference to it just for this listener. The button is part of the expanded controls screen, so its view's context is probably the `ExpandedControlsActivity` itself. I'll take the owner from `buttonView.getContext()` and use its `castPlayer`. This avoids changing the controller's shape and keeps the dependency one-way. One thing needs a look first. That cast happens before the `try`, so it is not covered by the existing catch. I need to confirm the button is inflated directly from the activity and not through a wrapped context such as a theme wrapper. If it is wrapped, the context would have to be unwrapped before the cast.

The edge cases don't change. `urlTmp` is static, so it reflects whichever instance set it last; null or empty still gives the toast. The emission branch only collapses the search view and copies text when `emissionSearch` is non-null and non-empty. For the cast branch, a null `castPlayer` does nothing. A present one seeks to the current position plus 80000 ms, and any exception it raises is swallowed inside the `try`.

Apart from the renames, I need to update the Javadoc on `kind` so that 5 names `ExpandedControlsActivity.UpdateButtonController`. Then the contract about which target type causes a `ClassCastException` stays accurate. Whoever creates the listener with kind 5 should now pass the controller instead of the old seek listener. I need to check each construction site for that. The fragment fields and activity fields this class reads must stay non-private.

A test should pin down these behaviours. For kind 0, an empty `urlTmp` shows a toast and never calls `showPlayerChooser`; a non-empty one calls it once with arguments in the expected order. For kind 3, a null or empty `emissionSearch` leaves the search view and text alone, and a real value collapses the view and copies the text. For kind 5, a controller whose button sits in the expanded controls activity seeks from 10000 to 90000. A null cast player does nothing, and a player that throws does not crash the click.